The public status-bar helper in StatusBarUtils2 is named setStatusBarColor2, which is an awkward, unclear name for callers. It should be called setStatusBarColor so the API reads naturally and matches what it does, with behavior on every API level staying the same.

Right now the public static method setStatusBarColor2(Activity, int) sends Lollipop and newer devices to LollipopStatusBar.setColor, and has a separate KitKat branch. Further down in the class, another method takes the KitKat path by calling setStatusBarColor2(activity, color) once its earlier branch and its LOLLIPOP branch (which calls activity.getWindow().setStatusBarColor directly) are both skipped. The trailing "2" says nothing about the method and makes the class awkward to use. So I rename it to setStatusBarColor and change that internal caller in the same pass, so the class still compiles and the KitKat route behaves exactly as before.

I can't simply keep the old name as an alias here, since that would leave two names for the same thing. Instead I need to search the project for any other callers of setStatusBarColor2 and update them. I also need to check that no existing setStatusBarColor overload with the same (Activity, int) signature already lives in this class, because that would clash. A test should confirm that calling the renamed method on KitKat and on Lollipop-or-newer still takes the same code paths as before.